The upgrade and research logic is hard to follow because its helper methods have cryptic two- and three-letter names (cu, cr, cum, cps). The per-race lists of upgrades read like shorthand, and the comments that explain the priority-research gating also refer to these abbreviations. Someone new to the bot cannot tell what each call does without opening every helper. The helpers should have descriptive names, and the comments should use those names, so the per-race lists can be read directly. In-game behaviour must not change: the same upgrades and research, ordered in the same sequence under the same conditions.

Today `check_upgrades` goes through a per-race block of calls. `cps` handles a single priority research: Tank_Siege_Mode for Terran and Lurker_Aspect for Zerg. `cu` checks one upgrade once there are enough units in a group and at least one building of a group. `cr` does the same for a tech. `cum` is the Zerg variant of `cu` for the carapace and attack upgrades. Unlike `cu`, it loops over every unit in `Buildings.list.get(building_group)` and gives the order to each one where `canUpgrade` holds. The `priority_siege` field controls all of this. `cps` sets it to true before its own check, so when the priority research is ordered, the other three helpers give no orders for the rest of that pass. A later pass clears the flag once `isResearching` is true, and an air threat skips the priority research and clears the flag.

None of this shows in the names. Reading "cum("fight1", 9, "upgrade", ...)" tells you nothing, and the field's Javadoc and the explanatory comments in `cum` and `cps` are written in the same abbreviations. The fix is to give each helper a name that says what it does: `check_upgrade`, `check_research`, `check_upgrade_all` and `check_priority_research`. The `check_` prefix matches the existing `check_upgrades` entry point. "all" marks the one helper that asks every building in the group, and "priority" marks the one that sets the gate.

I also considered going further and folding `cu` and `cum` into one method with a boolean for "ask every building". The code invites that, since the two differ only in how many buildings get the order. But that changes the structure and adds a parameter to every call site, and I want this step to be a pure rename with identical behaviour. Merging them can be done separately if it still seems worthwhile. I am also leaving `priority_siege` alone, even though the flag now gates Lurker_Aspect too. Renaming it would spread past the helpers I am cleaning up.

One hazard is that `check_upgrade` differs from the existing `check_upgrades` by a single letter. The parameter lists differ, so the compiler will catch a mix-up, but a reader could still confuse the two. I accept that because the singular/plural pairing reads naturally: the plural runs the whole list, the singular checks one entry. Every call site inside the three race blocks must switch to the new names. The argument lists and the call order stay exactly as they are. Order matters here, because `check_priority_research` has to run before the others in the Terran and Zerg blocks for the gate to work within a pass.

Besides the call sites, the comments need updating: the Javadoc on `priority_siege`, the "Unlike cu" remark just above the loop in `cum`, and the paragraph at the top of `cps` that names the other helpers. I will rewrap those lines so they stay readable. The helpers are private, so no other class should call them. I will still search the project for the old names to be sure no comment or reflective use elsewhere refers to them.

For verification, the main point is that behaviour does not change. The build has to compile, and each race block should still issue the same upgrade and tech checks with the same unit group, threshold and building group, in the same order. If there is a test harness with mocked `Buildings` and units, the useful case is the gating: after the priority research is ordered in a pass, none of the other three helpers issues an order, and the all-buildings helper still gives the upgrade to every capable building in the group.